In ImportConfigFileFragment's onCreate, a local variable uses the member-style "m" prefix, so it looks like a field. Across the app, several locals and listener parameters carry meaningless names. Local names should describe their role and follow the project's conventions, so the code reads clearly.

In onCreate I build an ImportConfigFileViewModelProviderFactory from mOpenHelper and pass it to ViewModelProvider to obtain mViewModel. The factory is stored in a local called mViewModelFactory. The "m" prefix is what this class uses for real members such as mOpenHelper and mViewModel. A reader could take the local for a field, or look for a matching property. Nothing else uses the factory after this statement, so a plain local named viewModelFactory is enough. I don't want to promote it to a field: it has no use beyond creating the view model.

The rename doesn't change behaviour. The same factory reaches the same ViewModelProvider call, and the database helper and SharedPrefUtils set-up stay as they are. I'm doing the same kind of cleanup elsewhere, for example replacing TextWatcher p0…p3 parameters with s, start, count and so on. None of it needs new tests. The checks are that the project still compiles and that the import-config screen still gets its view model.